The cell-placement check in the cards test covers only level 2. It opens that one map, holds the sniper card and confirms that the six drawn cell squares stay apart and clear of the hand, the pause icon and the timer's button at its intro spot. No other shipped map is checked. The timer's corner spot and its pulse are also ignored, and nothing makes sure a cell sits near enough to a path for a placed unit to do anything. The check should cover every shipped map and the timer at both spots, and require each cell to be within a unit's reach of a path.

Today the test opens level index 1 and waits for the game timer to run. It records the pause button's bounds once and taps the card with id "sniper". It then collects the pause icon's bounds and a 96-pixel square around each hand card's displayPosition. Each cell's square (animation width times scaleX, grown by 1.2) is checked against everything collected so far and then added to the list. This catches overlaps on one map only. The timer button is sampled at one instant, so a pulse that swells it, or its later corner position, goes unchecked. A cell can also overlap nothing and still be useless if it lies far from every path.

I want to loop over the shipped maps, ids 0 through 5. Opening each with LevelPlay.openLevel should hand out a hand through confirmHand. It probably matters that confirmHand now fills up to seven cards where the pool is short, or some maps may end up with too few cards to tap. Not every level will offer a sniper, so I take the first hand card that is not a bomb, since a bomb probably doesn't place on a cell.

The HUD shapes are the same on every level, so I gather them once, on level 0. To cover the pulse, a helper steps updateFrame and renderFrame 63 times, about one second, and takes the union of the pauseButton bounds. After the first sample I assert that gameTimer.moveToTarget is still false, so that sample really was the intro spot. Then I run until the timer's position equals its targetPosition, take the union again at the corner, and add the pause icon's bounds.

For the cards, the fixed 48-pixel square around displayPosition is fragile: while the hand animates, displayPosition is moving. I block off the whole strip instead, from the lowest card top (targetPosition.y minus half the cardImage height) down to 720 and across the 1280 width. That holds wherever cards slide within the row, and it is stricter, which suits a layout rule.

For reach, I compute the distance from each cell centre to every segment of every path in PolygonMap's pathWays. I project onto each segment with the parameter clamped to [0,1] and take the hypotenuse, and the cell must be within 400. A zero-length segment would divide by zero and give NaN; Math.min would then return NaN. A NaN distance fails the <= check, so the test would flag a level with a zero-length segment rather than let it pass, which is acceptable. Path names come from getAllKeys as Objects and are cast to String.

Every cell check's failure message carries the level id, so a broken map is named directly. The test should pin down, per map: no two cell squares overlap, none touch the card row, the pause icon, or the timer button at either spot across its pulse, and each cell lies within 400 of a path.